In the consultation chat, if the system cancels a press on the hold-to-talk button (for example, an incoming call or a gesture takes over), the recording session is not covered by a test. The wanted outcome: a cancelled hold closes the recording tips overlay, resets the button label to "按住 说话", and releases the wake lock so the screen can sleep.

Pressing the hold-to-talk button (tvStartVoice, shown after tapping ivKeyboardVoice) starts a recording, brings up relative_voice_tips_layout and takes a wake lock. The existing tests likely cover the normal press-and-release path, and nothing checks ACTION_CANCEL. That event comes when a parent intercepts the touch or the system takes the gesture away. If the touch handler only cleans up on ACTION_UP, a cancel would leave the overlay on screen, the button stuck on its recording label and the wake lock held. I still need to read the handler to see whether cancel and up share the cleanup path.

The test is a Robolectric test in ConsultationChatTest. It opens a chat with openChat, taps into voice mode and sends an ACTION_DOWN. It asserts that ShadowPowerManager's latest wake lock is held, then idles the main looper for two seconds so the recording is long enough to count. After sending ACTION_CANCEL it checks that the tips layout is GONE, the label reads "按住 说话" and the wake lock is released. Sending a real MotionEvent keeps the test on the actual dispatch path instead of calling internal methods.